The app still reaches the backend servlet over plain HTTP. One example is the requester profile picture download. Every backend call in the app, including profile photos, bookings, logout, feedback, panic alerts and device registration, should use HTTPS so the traffic is encrypted in transit.

In the requester profile screen, the photo fetch builds a URL with the scheme hard-coded as http. It passes the URL-encoded requester mobile number as userID and sets vehno to NA, then hands the string to DownloadPhotoTask. The same pattern appears across many activities, fragments and services. Each one writes its full servlet URL inline, so every call site has to be edited separately. A shared base-URL constant would probably be cleaner. I am keeping this change to a scheme switch at each call site so it stays small and easy to review.

The rest of each URL stays exactly as it is, including the odd double slash before MyServlet and the existing parameter encoding. That keeps server routing unchanged. The backend hosts probably need to serve valid certificates. Otherwise requests will fail, and for the photo download the catch block would only see errors thrown while building the URL or starting the task, not failures inside the task. A test should confirm that the generated URL starts with https and that the photo still loads.